HashUtils still carries helpers that nothing calls any more: one appends a colour's text plus a trailing label, the other is a Long hash step. Such dead forwarding methods clutter the utility class and mislead readers about what is in use. They should go, with behaviour unchanged.

In HashUtils, appendColor appends graphics.Color.format(color) and then the tail to a StringBuilder. hashStep only forwards to mixLong. Neither does anything the callers couldn't do directly. Related leftovers are going away in the same cleanup. In Color, that is isEqual and toCompose. In the UI file, it is TrackLine. In MainViewModel, it is the duplicate accessors and the unused private playlist helpers. I'd rather delete these two than leave them as deprecated aliases, since they are thin wrappers with no behaviour of their own.

I keep combineHash, mixBoolean and mixLong, which hashStep called. Color.format also stays, because other code probably still uses it. Before deleting, I still need to search the whole project for callers of appendColor and hashStep, including generated equals, hashCode and toString code. No test should change outcome. Existing tests of the remaining hashing and toString output should still pass, and the build must compile.